The promotion detail page has no way to ask the backend which items in the shopper's cart belong to a given promotion, or whether the signed-in member's tier is one the promotion is meant for. Without these answers the page cannot show matched cart items or tell members that the promotion does not apply to them. The shared API client needs to offer both lookups, keyed by shop and promotion.

TorlaNixApiClient is a set of static methods. Each one reaches a Retrofit service through client() and returns a Flowable. For promotions the client and PromotionService already cover the engine detail, the sale page list and the basket-after-calculate call. Nothing asks the backend about cart membership or user scopes. The backend exposes two GET endpoints under /WebAPI/PromotionEngine. GetMatchedCartSalePageList takes shopId, promotionId and source. IsMatchedUserScopes takes shopId and promotionId. I am declaring both in PromotionService as @Query parameters and adding thin static wrappers in the client so callers use the same entry point as every other request. Both need response models in the promotion.v3 package, one for each endpoint.

I take shopId as an int here, not as text the way getThirdpartyMemberRegisterStatus does with Integer.parseInt. That avoids a parse failure inside the client. The login wrapper also composes SchedulerTransformer, and these two return the service Flowable as-is. I still need to check that whoever subscribes sets its threads. A test should pin the exact paths and query names, and check that source is forwarded unchanged and may be null. It should also check that both wrappers pass shopId and promotionId through without reordering them.